In the picture-in-picture controller, the refresh and enter methods each declare a local variable named the same as a controller field (`next`). In the refresh method the field then has to be reached through `this.next` inside the string that is built. This makes the code easy to misread and easy to break. Rename the locals so nothing shadows the field, with no change in behaviour.

The refresh method builds a string covering every input of params() and stores it in a local called `next`. That local shadows a field also called `next`, so the field only appears in the string as `this.next`. If someone later drops the `this.` while editing, the name would refer to the local being declared instead of the field. The key would then fail to compile, because the local is read before it is definitely assigned. The enter method has the same pattern: it holds the built PictureInPictureParams in a local `next`, which also shadows the field and misleads the reader, since that object has nothing to do with the field.

I'll rename the string to `key`, which matches how the comment already describes it. Then the field can be written plainly as `next`. I'll rename the params object to `params`; it sits beside the call to params() without conflict because Java keeps method and variable names apart. Nothing else changes: the ordering of params() before prepare(), the equality skip, recording lastParams only after a successful call, and the rollback on refusal all stay as they are. No new test is needed. The existing tests for skipping unchanged params and for retrying after a failed call should still pass.